CheckListRow is hard to read and maintain. Its overrides carry stray trailing comments that point at a "clean_100.BaseListRow" package label. Parameters have single-letter or type-echo names such as z, i, obj and charSequence. Visibility and layout sizes are passed as bare numbers (0, 8, -2) that need explanatory comments. I want the class cleaned up so that names say what the values mean and constants are used instead of magic numbers. Behaviour must not change at all. Callers and subclasses must see the same API, and every row must render and respond exactly as it does now.

Right now CheckListRow is a thin wrapper around a title view, an icon view, a divider and a RowCheckView. Nearly every method forwards one argument to one of those children. The methods work, but each override ends with a trailing comment naming "clean_100.BaseListRow". That adds nothing the @Override annotation does not already say, and the label it uses is unclear. The parameters are named z, i, obj and charSequence, so a reader of setChecked(boolean z) or setRightTextColor(int i) has to open the delegate to learn what the value means.

The magic numbers are the worse problem. setCenterVisible and setDividerVisible pass z ? 0 : 8 to setVisibility, with a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. createCheckView builds ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. When code needs a comment to decode its literals, the literals should become the named constants. Since CheckListRow is a View subclass through BaseListRow, probably, I can write VISIBLE and GONE unqualified. I'll confirm that inheritance when I touch it; if it doesn't hold, I'll qualify them with View. For the layout params I'll spell out ViewGroup.LayoutParams.WRAP_CONTENT, because the class is not a LayoutParams. The values stay identical, so behaviour cannot shift.

I considered a shared helper for the two visibility toggles, or a static import for WRAP_CONTENT. Both widen the change for little gain. Two ternaries over named constants read clearly, and a static import would hide where WRAP_CONTENT comes from in a file that already refers to ViewGroup.LayoutParams directly. I'll also leave the other literals alone: the 40dp in getRestrictHeight and the 18dp padding are real design values, not encodings of platform constants. Their comments still help and stay. I'll only trim the comments that existed to translate a number, keeping the rest, such as the note that a hidden title takes up no space and the explanation of the check view's initial non-clickable state.

Renaming parameters is source-compatible for Java callers, because parameter names are not part of a method's signature. Overrides of BaseListRow methods can use any parameter names. The remaining renames are local: setCenterVisible(visible), setDividerVisible(visible), setCheckBoxClickable(clickable), setCheckBoxTag(tag), setCheckBoxVisibility(visibility), setChecked(checked), setImageResource(resId), setLoading(loading), setRightText(text), setRightTextColor(color) and setText(text). I'll drop the trailing comment from every @Override, including getCenterRule, getLeftRule, getRightRule, setDefaultHeight, the image setters, createIconView and createCheckView. Method bodies keep delegating to the same child with the same argument.

The only real risk is mistyping a constant, for example VISIBLE versus INVISIBLE, or mixing up which branch maps to which. INVISIBLE would keep the title's space and change layout, so I'll double-check that true maps to VISIBLE and false to GONE in both toggles. Nothing else in the project should need to change, though a quick search for reflective or named-argument use of these methods is cheap.

For tests, the behaviour worth pinning is what these cleanups could break. setCenterVisible(false) and setDividerVisible(false) should leave the title and divider at GONE, and true should restore VISIBLE. The check view from createCheckView should have WRAP_CONTENT width and height, 18dp of right padding, and should not be clickable. Existing forwarding behaviour should also hold: setChecked, setText and setRightText reach the correct child.